The ZIP file picker screen gets its fixed UI pieces from members called lambda_1 through lambda_5. These are the top-bar title, the close icon, the hint row at the top of the list, the bottom spacer and the "pick directly" button label. Nobody can tell which piece is which without opening the holder. I want each piece to have a name that says what it renders, and the screen must look and behave exactly as it does now.

Inside ZipFilePickerScreen, all five slots point at numbered members of ComposableSingletons_ZipFilePickerKt. The TopAppBar takes lambda_1 as its title and lambda_2 as the close IconButton's content. The LazyColumn wraps the file items with lambda_3 before them and lambda_4 after them. The Button that launches the picker with ZIP_MIME_TYPES, in the branch ahead of the list, takes lambda_5. The numbers say nothing, so the first mistake anyone makes when editing is to grab the wrong one. I'll move these composables into a holder whose members are named for their content, such as the title, close icon, hint item, navigation-bar spacer item and pick-directly label. Other screens like AccountSecurityScreen, ImageCropActivity and ExpressEnvelopeStack are getting the same renaming, so this screen should match them. Writing the lambdas inline at each call site would also work. I'd rather keep them as shared values so every screen follows one pattern.

The mapping has to be exact. Swapping the hint and the spacer, for example, would put the hint text at the bottom of the list. The receiver types also have to match their slots. The title and icon are plain composables, the list items need a LazyItemScope receiver, and the button label needs RowScope. I still need to check whether anything else uses the old holder before I drop it. A UI test should check four things: the title text and the close icon's content description, the hint appearing above the first ZIP item, the spacer coming last, and the direct-pick button label in the branch before the list.